Every caller that reads the app state through stateStore.getState() wraps the result in a cast to State. The same goes for some lambda parameters that are cast back to types they already have. The casts add noise to the settings binder and its neighbours and hide what the code reads. Callers should use the typed result directly, with no change in behaviour.

In SettingsBinder, three methods cast the result of stateStore.getState() to State before reaching settings. These are inAppPurchaseEnabled, the privacy-settings link builder, and privacySettingsEnabled. The same pattern repeats in HelpAndSupportBinder, AlbumBinder, SettingsService and PostLoginSubscribeToCaptureBinder. Lambdas in SettingsService and ShareDialogBinder also cast values such as settingVal to String and fileGrouping to FileGrouping.Grouping. The casts were probably needed once, when getState() or the selector mapping were not typed. I take it they are typed now, so the casts are redundant. I still need to confirm that StateStore.getState() is declared to return State and that getSetting's AsyncResult carries a String before I drop them.

The fix is to delete the casts, not to add typed helper accessors. Those would only widen the API for no gain. Once the casts go, files that imported capture.lib.state.State only for them should drop that import. In SettingsBinder, State is still used as a local variable type, so that import has to stay. A few casts stay as they are, such as the (ImmutableSet) on selection and the (Integer) on one ternary branch. Every call site keeps the same runtime behaviour, so the existing tests should pass unchanged and a clean compile is the main check. A test could still pin down that privacySettingsEnabled treats null, empty and whitespace-only links as disabled.